The activities build intents from raw action and extra strings such as "android.intent.action.VIEW", not from the framework's named constants. These are easy to mistype, and a typo goes unnoticed at compile time. The pdf and sound opening in Ibrahem_fqy should use the standard named values, with behaviour unchanged.

In Ibrahem_fqy, two handlers read a URL from a text view: link2 holds the PDF and link holds the audio. Each returns early if its URL is empty. Otherwise it builds a view intent with the literal action string "android.intent.action.VIEW" and starts it. That string has the same value as Intent.ACTION_VIEW, so switching to the constant changes no runtime behaviour. It only lets the compiler and IDE catch mistakes and makes the intent's purpose clearer. The early return on an empty URL and the Uri.parse call stay as they are.

The same literal pattern runs across the project. Aqad and Mnwaat1 use it in their WhatsApp contact handlers, and Abd_rhmn_shrqawy uses raw strings for the send action and the text extra. Those should move to Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT in the same pass. Other activities probably need the same check. Testing can be light: opening a PDF and an audio link should still launch a viewer, as before.